Several names in the puzzle code say something other than what the values hold. The level accessor returns the board layout string, not a level's name. The solver's move counter takes a single state. The grid adapter holds a level label as `iv`. Misleading names like these cause mistakes when reading and changing the code, so each name should describe its value.

In LevelOne, both the reset path and the restart path call `LevelParser.getInstance().setLevel(LevelParser.getInstance().getLevelName(getContext()))` and then `parseBlocks()`. The method returns element `[1]` of `GameProgress.getLevelRow` for the current level. It is passed straight to `setLevel` and parsed into blocks, so it is the board description and not a name. I am renaming it to `getLevelBoard` and leaving its behaviour alone. I considered adding a new method and keeping the old one as an alias, but that only keeps the misleading name in use. A plain rename with every caller updated is simpler.

Both call sites in LevelOne have to change together. I still need to check for other callers elsewhere in the project. While I'm at it, I'm fixing two similar names. `countMoves` takes `reverseOrderedMoves`, but it receives a single state key, so it becomes `state`. The TextView `iv` in LevelGridAdapter becomes `levelView`. None of this changes behaviour. The project compiling, and a reset still reloading the same board, is enough to confirm it.